The comment that explains the tile colour variable names in Spectral_Tiles says names read colCrR, meaning column and row. The names also carry a channel letter, so the comment misleads anyone reading or editing the grid. It should describe the names as they are actually built.

The comment above the block of tile colour variables claims each name reads colCrR, column C and row R. The names actually run col1r1, col1g1, col1b1. The letter after the column digit is the colour channel, r, g or b, and the last digit is the row. Read as written, the comment makes the "r" look like a row marker, so col1r2 seems to mean column 1, row 2. It also says col1r2 is drawn at x = 0, y = height / 4 without saying it is only the red part of that tile. A reader could then misassign green and blue or add variables under the wrong pattern.

I am only rewording the comment. It will spell out the structure as col, column, channel, row, and call col1r2 the red of the tile at that position. I keep the note that each channel has its own factor and reads the clock again. I am not renaming the many variables, because that would touch every use for no behavioural gain. No code changes, so there is nothing for a test to pin down.